The exercise templates disagree on how they read whether the current chat question is automatic. Some call a method and others read a property. This character-choice template should read the same shared state as its siblings, so the chat screen gets a consistent screenshot and auto-question flag.

Today, when the chat is opened, this template asks isAutoQuestion() twice. The first call decides whether to capture the ExerciseActivity screenshot into the "image" extra. The second fills the "isAutoQuestion" boolean in the bundle. The sibling templates (LayoutCHZC, LayoutSortSentence, LayoutZCT, LayoutPDT, LayoutSortTKTWord) are moving to one shared autoQuestion property, and several of them reset it to false after launching QaChatActivity. I want this class on the same property so there is one source of truth. I considered keeping a method wrapper around it, but that would leave two names for the same state and invite drift again.

Both reads must see the same value, so the screenshot and the flag always agree. The capture still happens only when the context is an ExerciseActivity with a non-null screenshot view. I also need to check whether this file resets the flag after opening the chat, as the siblings do. The runDelayed import comes in with the same sweep, and its use in this file still needs a look. A test should check two cases: with the flag set, the bundle carries "isAutoQuestion" as true and an "image" path; with it clear, the bundle carries false and no image.